The map projection code converts the max-level world width from an int to a double and then straight back to int at every use. These round-trip conversions are redundant and hide what type the width really has. I want them cleaned up so the code reads plainly, while projection results stay exactly the same.

In both fromPixels and toPixels of MercatorProjection, width is computed as 256 << mapView.getMaxLevel(). That is an int shift, but it is stored in a double and then cast back with (int) width when passed to pixelXToLongitude, pixelYToLatitude, longitudeToPixelX and latitudeToPixelY. The shift happens in int arithmetic before the widening, and an int fits exactly in a double, so the round trip never changes the value. I will declare width as int and pass it directly. The scale stays a double from getScaleFromLevel, and the GeoPoint and the out.x and out.y casts stay as they are.

Declaring it int is better than keeping the double and adjusting the helpers, because those helpers already take an int width. It also makes the existing comment about the shift overflowing int at a max level of 23 or more match the declared type. Fixing that overflow is a separate concern, and this cleanup leaves it out. I am doing the same kind of tidy-up in MapController and TiledMapView, where casts sit on expressions that probably already have the target type or widen implicitly; each of those still needs a type check. A test should confirm that toPixels followed by fromPixels gives the same coordinates as before at several levels.